View lookups across the app go through a nested `R.ResourceIds` class instead of the standard `R.id` class that Android generates for view IDs. This message send-status view and similar widgets should use `R.id`, so that view IDs resolve the conventional way and the code stays consistent with normal Android tooling.

Today `MsgSendStatusView.initView` inflates `R.layout.message_sendstatus` and finds its `memo` TextView and `icon` ImageView through `ResourceIds.memo` and `ResourceIds.icon`. It imports `com.ralreno.oncon.R.ResourceIds` to do this. Layout references already use the ordinary `R.layout`, so only the ID lookups are unusual. Why the nested name exists is unclear. I want every `findViewById` call on the standard generated `R.id` fields, because that is what the layout XML's `@+id` entries produce. The simplest route is to replace the nested references directly. Keeping an alias class would preserve the odd indirection.

The same pattern shows up in many other files: adapters, dialogs, toasts, tab indicators and other message views. Each needs the same replacement, so the old class can stop being referenced anywhere. I am replacing the `ResourceIds` import with a plain `com.ralreno.oncon.R` import. That duplicates an existing import. Java tolerates a duplicate single-type import, but it should probably be cleaned up.

A check should confirm that the project compiles with no remaining `ResourceIds` references. It should also confirm that the inflated views still resolve to non-null `memo` and `icon` widgets, so the IDs in the layout really match.